The comment screen uses names that say nothing. The rating-bar callback calls its parameters `v` and `b`, so a reader has to remember which one is the rating value and which one is the from-user flag. Even the comment that explains the star clamping refers to `v`. In the topic-loading callback, a local variable takes the `m` prefix, which is normally kept for fields. That makes it look like shared state. I want these names to say what they hold, with no change to behaviour, so the clamping and header-filling logic is easier to read and review.

Today the `onRatingChanged` listener gets `(RatingBar ratingBar, float v, boolean b)`. It logs `v`. If `v < 1`, it sets the progress back to 1, sets `usefulStars` to 1 and sets `v` to 1. Then it stores `(int) v` in `usefulStars` and shows `Constants.STARS[(int) v - 1]`. The logic works, but `v` and `b` hide what they are. The nearby comment also writes `STARS[v - 1]`, so it is tied to the poor name too. I'll rename the parameters to `rating` and `fromUser` and update that comment so it still matches the code.

The reply handler for the topic data parses `result` into a `final TopicDetailBean mTopicDetailBean` and uses it inside a `runOnUiThread` Runnable. The `m` prefix suggests a member field, but this is a local. It has to stay `final` because the inner class captures it, so I keep the modifier and only change the name to `topicDetailBean`. I also update every use: the code-200 check, the Glide cover load, the topic name, and the lecturer name and title text.

Behaviour must not change at all. The renamed parameter is still written to when the clamp runs, which Java allows because the parameter is not final. A rating below 1 still ends up as one star, fractions still truncate through the cast, and the `Constants.STARS` index can't go negative. I'm keeping the log message text exactly as it is, including the "v=" label. That way anyone who filters logs on that label is not affected, even though the label no longer matches the variable name. Since these are locals and parameters, nothing outside this class can depend on the names, so no other file needs to change.

A test should confirm that a rating below 1 still shows `STARS[0]` and sets `usefulStars` to 1, that a rating like 3.5 stores 3 and shows `STARS[2]`, and that the header views are only filled when the parsed bean has code 200.